Timer state is compared and assigned using the bare numbers 0 and 1 throughout the activity and the list adapter, so readers need comments to know that 0 means running and 1 means paused. The code should state these meanings by name everywhere a state is checked or set. The goal is easier reading and fewer slips, with no change in behaviour.

Today TimersActivity checks getState() == 0 when it restores timers. A running timer whose elapsed seconds exceed ticksFromEndTime is set to state 1, zeroed, and saved through updateTimer. When a new timer is created it gets setState(0). TimerAdapter repeats the same literals in getView, where 0 starts the timer and picks the pause drawable, and in the start/pause toggle. Comments explain what 0 and 1 mean. That is the real problem: the meaning sits in prose instead of the code, and a stray literal would go unnoticed. I'll use named constants on Timer, TIMER_STATE_STARTED and TIMER_STATE_PAUSED, so the names live with the class that owns getState and setState. That is better than keeping the literals with comments or defining constants in each caller.

The constants must keep the values 0 and 1. States are persisted through updateTimer, so the stored values have to stay readable. Every use in the activity and the adapter has to change together, and the comments lose their now-redundant numbers. A test should pin that a restored running timer past its end becomes paused, a new timer starts running, and the toggle flips between the two states.